The rating-options check listener no longer lines up with the current presenter and model API, so it stops compiling. When someone picks a call issue, a DTMF method or an image quality, the listener has to store that choice through the current members so the choice is saved and the screen updates as before.

The listener reaches into its presenters through names they no longer expose. The issue branch casts `presenter.parameters.issueData` to a `MutableLiveData` and sets it. The DTMF branch unwraps `privateStorage.value` and `connectionService.value` before calling `setString` and `restartConnection`. The image-quality branch stores `mediaQuality.factor`. The same renames show up in sibling listeners, where `issueData` becomes `issue` and `connectionService` is used directly without `.value`, so I'm bringing this file in line with them rather than adding compatibility accessors on the presenters.

Behaviour has to stay the same. The issue still gets stored before `updateOptionsVisibility` runs, so visibility sees the new value. The DTMF write and the connection restart still happen only when `method` differs from `loadSavedMethod()`. A null quality selection still stores null. I still need to check that `value` on the media quality type holds the same number `factor` did, because the stored string must stay readable by whatever loads `IMAGE_QUALITY`. A test should pin down three things: reselecting the saved method does not restart the connection, the issue is visible when visibility updates, and a null quality stores null.